When a hit takes off less than 16 hp, an enemy's health bar does not drain at all. After a small killing blow the bar stays stuck instead of emptying while the enemy falls. Small hits should drain the bar steadily, and big hits should drain it faster.

Right after damage is applied, `hpDrainStep` is set to `((loss < 16) ? 2 : loss) / 8`, where loss is `prevHp - hp`. The division by 8 applies to both branches. For a loss under 16 the intended 2 becomes 2/8, which integer division makes 0. The bar's `prevHp` then never moves toward `hp`. The comment says the same wrong thing, that an eighth applies "once the loss is 16 or more", without saying what happens below that. Plain strikes of 23 often leave a last blow under 16, so killing blows hit this case. Whatever waits on the bar emptying, probably including the enemy being marked dead, may never fire.

The fix is to move the parentheses so only the large-loss branch is divided: 2 below 16, and loss/8 from 16 on. At exactly 16 both readings give 2, and a 40-point hit still gives 5, so larger hits behave as before. I'll reword the comment to match. A test should fight an enemy down below 16 hp, land the killing blow, and check that `prevHp` reaches 0 before `dead` is set.